In the levels list, the notice shown on a flagged level is chosen by layout direction, not by why the level was flagged. In right-to-left layouts, genuine color-blind levels wrongly say the level is in progress. In left-to-right layouts, in-progress levels wrongly say they are color-blind levels. Each level should show the notice that matches its real status.

In bindLevelProgresData, one local flag, isColorBlindLevel, gets set either by the color-blind check or by the Levels.isLevelInProgress branch. By the time the notice text is chosen, the code can no longer tell which branch set it. It falls back to RProperties.isRTL(), and the nearby comment claims the text depends only on direction. That is the bug: in RTL every flagged level gets level_in_work, and in LTR every flagged level gets color_blind_level, even though isLevelInProgress itself already takes the RTL value as an input.

I'll add a second local, isInProgressLevel, set only in the in-progress branch, and choose the text from it. I'll also correct the comment. I'm keeping isColorBlindLevel set in both branches, because the locked overlay and the visibility toggles depend on it covering both cases.

I'm not splitting the flag into two fully separate states, since that would ripple into the overlay logic for no gain. The in-progress branch is an else-if, so when both conditions could hold, the color-blind notice wins.

A test should bind a color-blind level and an in-progress level under both layout directions and check that each shows its own string.